Some local names in QuestionActivity are misleading. The AsyncTask that loads questions sits in a variable called userTask, and onPostExecute calls its parameter userEntity, so the code looks like it handles users. The names should say what the values are, so the class is easier to read and maintain.

In onCreate, after the progress dialog is set up, the activity creates a QuestionTask and keeps it in a local called userTask before calling execute(""). Inside the task, onPostExecute takes an Object named userEntity and passes it to super.onPostExecute, then calls setPostUserInfo. Both names look copied from user-loading code: the task loads questions, and the parameter is whatever doInBackground returned, not a user entity. I'm renaming the local to questionTask and the parameter to result. That matches the type name and the usual AsyncTask convention.

This is purely a rename, so behaviour doesn't change. I still need to check for other uses of userEntity in onPostExecute beyond the super call, because missing one would break compilation. Nothing outside the method can see these names, so no other code needs to change. I'm doing the same kind of cleanup in a few sibling classes, for example fixing the misspelled positon in MenuActivity. No new test is needed. Compiling and a quick manual load of the question list are enough.